The QR scanner fragment no longer lines up with the code it calls. The base fragment's host-activity helpers are getter functions where Kotlin properties would read naturally, and several call sites pass argument names or use accessors that don't match the current declarations. That breaks the build and makes the fragment read inconsistently with the rest of the Kotlin code. The helpers should be usable as properties, and every call from the scanner should match its target's real signature. Runtime behaviour must stay as it is: loaders, action bar handling, deeplink amount precedence and navigation to the details screen.

Today `FragmentWallet` exposes `getWalletAppCompatActivity()`, `getBaseActivity()` and `getMain()` as plain functions. The first two are safe casts that yield null when the host is another activity or the fragment is detached. `getMain()` is a hard cast that throws in those cases. `StaticQrScannerFragment` calls all three. I'm turning them into read-only properties `walletAppCompatActivity`, `baseActivity` and `main`, each with a getter that keeps the same cast. So the null and throwing semantics don't move. Only the call syntax changes. `FragmentWallet`'s own helpers (`showLoader`, `dismissLoader`, `showError`, `showFragment`) and subclasses such as `MyAccountFragment` switch to the property form at the same time. Any other subclass still needs a look.

Inside the scanner, two spots declare a local `val walletAppCompatActivity` and initialise it from the helper. Once the helper is a property with the same name, an unqualified right-hand side becomes ambiguous with the local being declared. In `onResume` I qualify it with `this.`. The second spot sits in the `PromotionDetailActivity` branch of `qrCodeMerchant`, nested in `when` and `let` blocks, so there I use `this@StaticQrScannerFragment` to make clear it is the fragment's property. Renaming the locals would also work, but qualifying keeps the surrounding code unchanged. The `main` calls only run under `is MainActivity`, so the hard cast still can't throw there.

The rest is aligning named arguments and accessors with their declarations, which I still need to confirm one by one. `getTransfer` is probably declared with `productCode`, not `productId`. `showStaticQrDetailsFragment` on both activities probably takes `user` and `initialAmount` for the `PromotionInfo` and amount, and on `MainActivity` `emvcoData` for the decoded QR. The EMVCo data constructor probably names the raw string `raw_content`. The template list property reads as `rFUforEMVCoList` and `rFUforEMVCo`, and whether that odd casing is really the declared name is worth checking. For `DeepLink`, I use `getPayload()`, `getAmount()` and `setAmount(...)` in place of property syntax, which suggests those are declared as methods. A wrong guess here fails at compile time, not at runtime, so the build settles it.

`edtPhoneNumberMerchant.text` gets an explicit `!!` before `.length`. That treats the text as nullable and throws if it is ever null. The same guard still returns early below 13 characters. I'm not adding any new fallback.

The edge cases to keep intact are these. In `successfulResponse`, the payload amount still wins over the path amount, and both are read before `DeepLink.clean()`. The path amount still comes from `getOrNull(2)` of the split, and the product code from `getOrNull(1)`, falling back to `""`. `onDestroy` still restores the action bar that `onResume` hides for the QR slug, now via `baseActivity`. The activity-side changes, where `setStatusBlackNavigation`, `manageBottomNavigationViewKeyboard` and `getColorCompat` drop the explicit `this` argument, belong to the same cleanup. Any other callers of those helpers need the same update.

Tests should pin down a few things. The project has to compile with every scanner call site resolving. `walletAppCompatActivity` and `baseActivity` must return null for a foreign or detached host, and `main` must still throw. A scanned deeplink with a path like "/abc/15000" should reach `getTransfer` with "abc" and carry 15000 as `initialAmount` when the payload has no amount. When the payload does have an amount, that amount must be the one forwarded.